GridItemContent's invoke method casts its third argument to a type named ComposeContext, while the composer passed to these lambdas is the Compose runtime's Composer. The goal is for the grid cell lambda to be typed against the real runtime composer, consistent with the other composable lambdas and functions in the project.

Right now GridItemContent.invoke takes the Function4 arguments, casts o to WeightScope, o2 to Integer, o3 to ComposeContext and o4 to Integer. ComposeContext is not a runtime type. In at least one Kotlin file it is only an import alias for androidx.compose.runtime.Composer, and a Java file cannot see that alias. Many sibling classes, such as StatefulItemContent, ConfigurableLambda, LinkCardLambda and CardLayoutDefaults, are being moved to Composer for the same reason. The fix here is to import androidx.compose.runtime.Composer and cast o3 to it. I am keeping the local name composer, so the rest of the body is unaffected.

I could have added a Java ComposeContext type instead, but that would split the world in two. The ComposerImpl casts that sit beside Composer in CardLayoutDefaults and ModeSelectionHeaderKt only work if callers pass the real runtime composer. ComposerImpl is already imported in this file, so any downcast probably still holds, though I still need to check. Anything that passes this lambda's composer onward, and other files still naming ComposeContext, probably need the same change. A compile of the module is the real test, plus a quick render of a grid row to confirm the cast does not fail at runtime.